Each time the camera is switched away from the back camera and back again, the smart hint attaches a fresh pair of property callbacks (on the suggested state and on the debug message) to every suggestion camera. The previous pair is never taken off. Because the suggestion cameras outlive the switch, callbacks pile up. Every change in suggestion state then triggers the hint update several times over. The callbacks also keep references to the old registrations. After a round trip through the other camera, each suggestion camera should carry only the callbacks from the most recent visit.

In SmartHint's updateCameraSettings, moving to a new camera first closes cameraOperationHandles, which releases the enable() handles taken on the previous suggestion cameras, and then unbinds the night and portrait hints. It then loops over the suggestion camera classes. For each one it calls addCallback for PROP_IS_SUGGESTED and for PROP_DEBUG_MESSAGE, passing anonymous objects. Nothing keeps a reference to those objects, so nothing can ever remove them. When the user switches back, the same NightSuggestionCamera instance is probably found again, and it gets a second pair of callbacks on top of the first.

The simplest fix is to hold each callback in a local value. I then register a SimpleHandle in cameraOperationHandles whose close action calls removeCallback for both keys. That puts callback teardown on the same path as the enable() release, which already runs on every camera change, so I don't need a second map of per-camera callbacks that could drift out of step. I also need to update the comment above the close() call to say it now releases callbacks too. An edge case: a suggestion camera missing for the class is skipped with continue before any callback is added, so it gets no handle. That is correct.

The test extends FilterPanelStartTest's camera-switch round trip. Before tapping camera_switcher_button twice, it looks up NightSuggestionCamera on the current camera and counts the PROP_IS_SUGGESTED entries. After returning, it checks that the count is unchanged. There is no public accessor, so the helper reads the propertyCallbacks map through m_BaseObjectAdapter by reflection and treats a missing list as zero. Those field names need checking against the adapter class. The test should confirm that the count stays the same across visits, not any particular number.